The UI tests in ProfileTest keep their own private helpers for walking view trees, finding a RecyclerView row by its text, clicking that row, and simulating a picked and cropped profile picture. HomeTest needs the same row lookup and view walking, so the helpers are either copied between tests or out of reach. The wanted outcome is one shared set of these helpers on the common test host, used the same way by both test classes. The picture simulation should also take its image size and colour from the caller instead of hard-coding them, so other tests can reuse it.

Right now ProfileTest ends with a handful of private helpers. One is allViews, which flattens a view and its ViewGroup children into a list. Another is hasText, which looks for a TextView with exactly the given text. rowWithText scrolls a RecyclerView through each adapter position, settling 100 ms at each, and returns the first item view that has the text, or throws an AssertionError that lists Host.texts(). clickRowWithText finds a list by id, clicks the matching row, then settles 800 ms. pickPicture taps R.id.iv, writes a 200 by 200 PNG filled with 0xFF224488 into the cache as cropped.png, builds a CropImage.ActivityResult for it, and feeds that back through shadowOf(activity).receiveResult.

None of this is about profiles. HomeTest already calls rowWithText, allViews and clickRowWithText the same way, for the services tiles, the ads ViewPager2, the city picker and the explore list. The real fault is that the helpers live privately in one test class when several need them. Host is already the shared object every test talks to, with view, click, settle, texts and roots, so it is the obvious place for them. A base test class would also work, but it would bring in inheritance that these test classes do not use today. Another option is a separate util file. That would split the helpers from the Host functions they call, such as settle, view and texts, and those are not worth splitting.

I'm moving them across unchanged in behaviour: the same 100 ms per-row settle, the same 800 ms settle after a row click, the same 500 ms settle after the picture result, and the same assertion message. Inside Host they call settle, view and texts directly. For the Uri, Rect, Intent, CropImage and RecyclerView types I'll use fully qualified names where needed, so Host's import list does not grow. Host still needs Bitmap, File, RuntimeEnvironment, shadowOf and Activity imported, so I need to check those imports are there or add them.

pickPicture gets width, height and color parameters. Both Rect bounds follow width and height, so the crop rectangle always matches the bitmap. The ProfileTest call passes 200, 200 and 0xFF224488.toInt(), so the edit-profile flow sends exactly the same image as before. The file name stays cropped.png in the application cache dir. That means two callers in one test would overwrite each other, which is fine for now.

In ProfileTest every bare call becomes a Host call. That covers the edit-profile flow, the address search and save, the address selection on the main screen, the language picker that uses Host.allViews over Host.roots(), and the private settings, tile and deleteRow wrappers. After that the private copies and their imports, such as Bitmap, Uri, Rect, Intent, CropImage, File and probably ViewGroup, can go. Some of these may still be used elsewhere in the file, so I'll remove only the ones the compiler reports as unused. HomeTest switches to the Host versions the same way.

No new test is needed, since this is a refactor. What pins it down is that ProfileTest and HomeTest pass unchanged. The edit-profile test still saves "Samer" with Syria and Homs and gets back to ProfileFragment after the picture is picked. The address row at position 0 still shows "Gym", and the settings rows can still be reached by text.